The meeting list adapter loads its row layout and its confirmation popup, and finds the popup's views, with bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can lead to wrong views or crashes. The adapter should refer to its layouts and views through the generated resource names. Behaviour must stay the same, and the code should become readable and hold up when resources are added or reordered.

Right now MeetingAdapter passes raw integers everywhere it touches resources. onCreateViewHolder inflates the row layout this way, and showPopup inflates the popup content. setupPopupButtons looks up the confirm, cancel and message TextViews by number, and the popup's touch listener looks up the whole-content LinearLayout the same way. That listener uses the LinearLayout's top, bottom and left bounds to decide outside taps. All of these numbers are tied to one particular build of R, so any added or reordered resource can make them point somewhere else with no compile error. The cast to TextView or LinearLayout would then fail at runtime, or findViewById would return null.

The fix is to swap each literal for its symbolic name: R.layout.item_meeting_2, R.layout.popup_meeting, R.id.tv_confirm, R.id.tv_cancel, R.id.tv_message and R.id.root_ll. These names should be checked against the real layout XML so each one maps to the view the code expects. The popup must contain a LinearLayout root_ll and three TextViews. The same ids tv_confirm, tv_cancel and root_ll are reused in the swipe-delete popup, which fits them being shared names. I am not changing anything else: the null-root inflate, the -1/-1 focusable PopupWindow and the outside-tap logic all stay as they are. Other adapters and fragments with the same kind of literals are being converted alongside, so this is one piece of a wider cleanup.

A compile is the main check, because a wrong name will not build. Beyond that, a quick instrumented or manual check should open the popup for each type. For type 1, that confirms the texts "确定" and "确定删除该会议?" appear in the right views, and that tapping outside root_ll still dismisses the popup.